The preview on/off toggle and the preview-type selection no longer switch the preview area in the export panel. The switching listener still drives the old preview dialog. It should flip the export panel's preview cards: the chosen mode's card while preview is on, and the "NoPreview" card while it is off.

PreviewSwitchListener currently wraps a PreviewDialog. It reads previewCheckBox, previewLayout, previewPanel and typeComboBox from it, and shows the card named after the selected type's toString, or "NoPreview" when the box is unchecked. The preview now lives in ExportPanel, so the listener has to wrap that panel instead. The counterparts there are showPreviewBox, the previewCards layout, previewCardPanel and previewModeCombo. previewCardPanel is private in ExportPanel. I loosen it to package access, since the listener is in the same package. The other three fields probably need a look to confirm they are reachable too.

I keep the card-naming convention unchanged, so ExportPanel's cards must be registered under each mode's toString plus "NoPreview". As the comment notes, a null selection would make toString fail. The combo should always hold a selection while preview is checked. The constructor call sites also need updating to pass the panel. A test should toggle the box and change the mode, then check which card is visible.